Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper in 50 ms steps, sleeps briefly between steps, and gives up after 200 tries while background network work finishes. The copies have drifted slightly apart: some throw InterruptedException and some swallow it. We want a single shared way for tests to wait on a condition, so that the timing and interrupt behaviour are the same everywhere and new tests don't paste the loop again.

In this test, await(tag) runs its own loop. It idles the main looper 50 ms at a time and sleeps 25 ms between passes, for up to 200 passes. It stops once the DialogFragment with that tag exists and has a dialog, and it declares InterruptedException. The upload test repeats the same loop inline, waiting for the error_msg TextView to become non-empty. WebBridgeTest and LoginFlowsTest each have a private waitFor(BooleanSupplier), NPUserCenterTest has another inline copy, and ComReqTest has the loop inside its request helper. ComReqTest already holds that loop, so I'll turn it into a public static waitFor(BooleanSupplier) there, make it return whether the condition finally held, and have every copy call it.

Here, await becomes a waitFor on the same condition: the fragment is found and its getDialog() is non-null. It then returns findFragmentByTag(tag), so a timeout now gives back null or a fragment without a dialog, where before it always gave back null. The method no longer needs to throw InterruptedException, because the shared helper breaks out of the loop on interrupt. The Duration import goes. The inline loop becomes a waitFor on the error text length being greater than 0. The later one-second idle and the assertions that follow stay the same. The other test files drop their private copies and their now-unused imports. The tests should behave exactly as before; the proof is that the existing assertions still pass and nothing is left using the removed helpers.